The wallet info parser still calls helper names the shared JSON parser base no longer uses: the indexed array accessor and a recharge-option money setter that appears misnamed. Across the parsers, the array-element accessor is now named like the object-by-key one. This parser should use the same names so the code builds and recharge options carry their money value the way other beans do.

Right now, each time the wallet info parser loops over a JSON array, it fetches elements with getJSONObjectAt. That happens in three spots: the recharge options, the children name list, and the tips groups. Elsewhere in the parsers, the element accessor now goes through getJSONObject(array, i), which is the same name as the keyed form. WalletDetailListPageParser, RecycleItemParser and SalesInfoParser all make the same move, dropping getJSONObjectAt and optJsonObjectAt. I'll rename the three calls here to match. Adding an alias back into the base class would leave two names for a single operation, so I'm not doing that.

Recharge options also call setMoney2 with the "money" float. The odd suffix looks unintended. I'm switching to setMoney, the name ShoppingMoney and OrderInit use for their money fields. I still need to check that WalletInfo.RechargeOption declares setMoney with a float parameter. If setMoney2 is still called from somewhere else, that caller needs a look too. The per-item try blocks and the null checks stay as they are.

What a test should confirm: after a wallet payload is parsed, every recharge option reports the "money" value through its money getter, and the children and tips lists keep the same order and count as the input array. I also need to find out whether getJSONObject(array, i) gives back null or throws on a non-object element, since the try blocks depend on that.